The harness opens a drawer section by clicking the menu and handing back the activity at once, and the tests then check the content frame straight away. Nothing makes sure the start's offers download has finished or the fragment swap has landed first. The tests also only check the fragment's type, not what it shows. The registration test feeds MainActivity a hand-made RESULT_OK instead of the result the form actually set. Section tests should wait for the real screen and check its text, and results should reach the caller as Android delivers them.

Today `openMenuItem(position)` starts MainActivity registered, calls `finishBackgroundWork()`, clicks the drawer list and returns. Callers then call `findFragmentById(R.id.content_frame)` right away. That leans on two timing assumptions. First, `finishBackgroundWork()` finishing the background work probably does not mean the start's progress dialog is gone, because the activity may still have main-looper work to do. Second, the click's fragment transaction may not be committed by the time of the check. The registration test has its own shortcut: it builds the result from `peekNextStartedActivityForResult().intent` with a fixed `Activity.RESULT_OK` and a null data intent. It never looks at what the register activity set.

I'm splitting the helper into `startRegistered()` and `openSection(main, position, type)`. `startRegistered()` grabs `ShadowDialog.getLatestDialog()` before `finishBackgroundWork()` and then calls `waitFor` until that dialog stops showing. `openSection` clicks the drawer list and waits until the content frame holds an instance of the requested class, then returns it already cast. That lets the tests read the fragment's view and check its opening text, not just its type. I'm keeping the existing `waitFor`, not adding fixed sleeps. `returnResult(caller, finished)` passes the finished activity's own intent, result code and result intent to `receiveResult`, then idles the main looper the way a real return would.

There is one edge case. `startRegistered` assumes the start shows a dialog. If `getLatestDialog()` returns null, the wait throws. If it returns some earlier dialog, the wait means nothing. It's worth checking that a registered start always shows the progress dialog. The tests should pin down the About and Contact Us titles and opening text, the back-button flow from a real section, and the offers stored after the real registration result.